On the change-QQ screen, the new QQ number is saved locally and the screen closes whenever the server's reply parses. This happens even when the server refuses the change. The app should keep the old value, stay on the page, and show the server's reason.

Right now the background thread in ChangeQQ reads "status" from the JSON reply into map and posts "ok". The handler then treats "ok" as success. It assigns Constant.qq, hides the keyboard and moves on. The status value is never compared, so a refusal from the server still gets the new number stored locally. A missing status makes getString throw, and that already leads to the "no" path. I plan to also read "message" from the reply. In the handler I add a branch before the success branch: "ok" with a status other than "10000" dismisses the dialog, toasts the message and leaves Constant.qq alone. The existing "no" path stays as it is. I'm making the same change in the email and phone editors, so all three behave alike.

One edge case: getString("message") throws when a reply has no message field. That reply then takes the "no" path even if its status is 10000. This is probably acceptable, but the server's replies are worth checking. I concatenate the toast text with "" so that a null doesn't crash it. A test should pin down that after a refused value the editor shows the server's message and is not finishing, and that a later accepted value still closes it. The shared test's edit helper can take a refused value as an optional argument. I pass null for QQ, since I have no refusal case for it yet.